The workflow administration facade is cluttered with explicit downcasts. These appear where elements are pulled out of typed struct lists, such as the activity, data, list WDO and WDO instance lists, the failed-message iterators, and the error summary lists. The casts are redundant and produce compiler and IDE warnings. They also make the mapping code harder to read. I'd like the code cleaned up so elements are read straight from their typed collections without casts. Behaviour must stay exactly the same, and the file should compile cleanly with fewer warnings.

The class maps internal workflow structs onto facade structs in loops. Each loop pulls an element with calls such as internalDtls.activity.get(i), internalDtls.data.get(i), internalDtls.listwdos.get(i), internalDtls.dtls.get(i), iter.next() or summaryList.dtls.item(index), and wraps the result in an explicit cast to CurrentActivityNameAndTypeDetails, ProcInstData, ListWDOName, ListWDOInstanceData, FailedMessageDetails or ProcessInstanceSummaryFullDetails. Some of these lists are clearly generic already. The enhanced for loops over summaryList.dtls and summaryPDList.dtls bind ProcessInstanceSummaryFullDetails directly, so item() on that list must already return that type, and the cast is pure noise. For the other collections I expect the same holds. They are probably generated typed list fields and typed iterators. I still need to confirm that get, next and item return the element type and not Object, or the build will break.

The fix is to drop the casts and keep every assignment target as it is. I'm not changing the loops into for-each form, even though the summary loops hint at that style. The index-based loops over activity and data share a single index i between two lists, and the summary loops write back through item(index). Restructuring these risks changing semantics for no gain. The iterator loops over FailedMessageDetails stay as iterator loops for the same reason. This keeps the change mechanical and easy to review.

There is one subtlety around ListWDOName and ListWDOInstanceData. The unqualified names are the internal types, while the fully qualified norvora.core.facade.struct names are the facade ones. Removing the cast must not shift which type a local variable resolves to. The declared types stay untouched, so this should be fine. If a typed list's element type differs from the declared local type, compilation will tell me. In that case I would keep that particular cast rather than guess. The summary loops keep their odd pattern of iterating with a for-each while also writing through item(index). That pattern is left alone.

Nothing at runtime should change. A downcast to the element type the method already returns is a no-op. Other files in the same cleanup probably get similar treatment. Existing tests covering process-instance detail retrieval, list WDO reading and error summaries should pass unchanged. A useful check is that the summary listings still mark entries WORKFLOW and DEFERRED as before. The main verification is a clean compile with the cast warnings gone.